Some HTTP responses never reach the caller's handler. If reading a response body throws an IOException, if parsing a success body fails, or if a 401 comes back with an empty body, the handler gets no callback at all. Screens wait forever on a spinner and never get their finish notification. Each of these cases should report a failure to the handler, with the response status and an empty error object, so callers can always clean up. The shared client singleton should also be published reliably across threads.

At present, the success path reads the body with response.body().string() inside a try. An IOException is only printed, and handleResponseBody never runs. The error path has the same problem around handleErrorBody. Inside handleResponseBody, a JSON.parseObject failure with responseHandler.mTypeReference lands in a catch that prints the trace and does nothing else, even though the comment above it admits no callback fires. In handleErrorBody, a status equal to StatusCode.UNAUTHORIZED with an empty body simply returns. For the caller, all of these look like a request that never ends, because onFinish probably only runs from the success or fail dispatch.

The fix is to call sendFailResultCallback with the status and a new ErrorInfo() at each of these dead ends. I could invent a dedicated error code or pass the exception through, but the handler contract already takes a status and an ErrorInfo, and an empty ErrorInfo is the least surprising thing to hand over. The unparsable-401 branch is a separate path that I still need to look at. I am also updating the comments that describe the old silent behaviour so they match the new one. Separately, I am making sInstance volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built instance.

One edge case: in handleResponseBody, sendSuccessResultCallback sits inside the same try. If the caller's onSuccess throws, the failure callback would now fire after the success callback. I need to check whether that double dispatch is acceptable. Tests should cover three cases: a body read that throws, malformed JSON on a 2xx, and an empty 401. Each should produce exactly one failure callback carrying the right status and a non-null ErrorInfo, followed by finish.